The streaming screen's privacy-protection snackbars still cast the result of `findViewById(R.id.snackbar_text)` to `TextView`. With newer Android SDKs that call is generic, so the cast is redundant and raises lint and IDE warnings. These warnings should go away here and in similar spots elsewhere, with no change in behaviour.

In `StreamingFragment`, both privacy branches build a `Snackbar`, take its view and look up `R.id.snackbar_text` to color the text white. Both lookups cast explicitly with `(TextView)`. Since `View.findViewById` became generic (`<T extends View> T`), the return type is inferred from the assigned variable, so the cast adds nothing except a "redundant cast" warning. I am dropping the cast in both places and leaving `setTextColor(Color.WHITE)`, `show()` and the calls to `turnOffPrivacyProtection` and `turnOnPrivacyProtection` as they are.

I could suppress the warning instead, but removing the cast is simpler and matches what is being done in the other fragments and activities, including the project's `findView` helper calls. That helper is probably generic too. One edge case stays the same: if the id resolves to a non-`TextView`, the unchecked inference fails with a ClassCastException at the assignment, just as the explicit cast did before. Nothing new needs a test, and a compile plus a manual check that the snackbar text is still white is enough.